When the Equity Features screen opens from an app link, the link's arguments (such as the target screen name) get applied again every time the screen resumes or its view is recreated, not just once. Returning to the screen can redo the navigation or overwrite state the user has since changed. Link arguments should take effect only once per fragment instance.

In FeaturesFragment, the block that tracks "Equity_Features" also reads navArgs whenever `arguments` is non-null, and copies values like `args.screenName` into shared state. The arguments bundle stays on the fragment for its whole life. So each time this code runs again, probably on every resume or view recreation, the same app-link values get pushed again and replace whatever the user has done since. I could clear the arguments bundle after reading it, but navArgs throws when there's no bundle, and other code may still expect one. A private boolean guard, `appLinkArgsRead`, set the first time the args are read, is simpler and changes nothing else.

Edge case: the flag lives only on the instance. A fragment recreated after process death starts with it false and will read the arguments again, which is probably fine. A test should open the fragment with a screenName argument, resume it twice, and check that the shared value is written only once.